In SubPipeTypesActivity, the parameter names in the listener callbacks do not match what the values are. The item-click callback calls its value a "position" even though it is passed back as "PipeTypePKey". The progress callback's parameter is also poorly named. Both should say what they carry, so readers and callers of the result are not misled.

Today onSubPipeTypeItemClick(int position) puts its argument into the result intent under "PipeTypePKey", sets RESULT_OK and finishes. The Javadoc also says it returns the "clicked position". The extra's name says it is a key, though. A caller reading "position" could treat it as a list index. I'll rename the parameter to subPipeTypeKey and reword the comment to say the key is returned. The extra name, the result code and finish() stay as they are, so callers see no change in behaviour. I should probably check that the adapter really passes a key and not an index, since the old name suggests the opposite.

onProgressChanged(int pos) has an empty body, so only its name changes. The sibling activities are getting the same change, so every override will call it progress. This keeps the interface readable in one consistent way. There is no logic to test beyond confirming that the returned extra still arrives under "PipeTypePKey".